HomeFragment overrides its lifecycle callbacks under opaque single-letter names (D, E, H, z) and sets the base-class flag T by hand instead of going through the parent. That makes the pause, resume, stop and destroy logic hard to read and easy to break. The wanted outcome is standard, readable lifecycle overrides that defer to the superclass, matching the other fragments.

Right now HomeFragment overrides D, E, H and z. Each one tears down or restores its work: the ad loader gets c, d or a in D, E and z, and spinListener is removed from spinReference with e in D, H and z. Each override then writes T = true directly. That sidesteps whatever the base fragment's own callback does, and it makes the methods hard to recognise as pause, resume, stop and destroy. The sibling fragments (DashboardFragment, RecipesFragment, CreaturesFragment, SettingsFragment) are moving to onPause, onResume, onDestroy and onStart with super calls, so I am moving HomeFragment the same way. I am not keeping the odd names, because that would leave this class out of step with the rest.

I am renaming D to onPause, E to onResume, H to onStop and z to onDestroy, and swapping each T = true for the matching super call. The order stays as it is now. In onResume the super call comes first, and in the other three the teardown runs before super. In onDestroy, titleView and backButton are still reset after super. The base class j0.q_2 probably now declares these names, and other files need the same treatment, which still needs a look. A test should check that pausing, stopping and destroying each detach spinListener, and that resuming calls d on the ad loader.